The rate-app prompt misbehaves in two ways. Its message text comes out the wrong size: the dimension value already in pixels gets scaled again by screen density, so it is too big on dense screens. And tapping "Rate Make Word With Letters" on a device with no app that opens store links crashes the app instead of closing the prompt. The text should match the _6sdp size, and rating should always just close the dialog.

In RateApp, the prompt's TextView gets its size from getDimension(R.dimen._6sdp). That value is already in pixels, but it is passed with COMPLEX_UNIT_DIP, so density is applied a second time. The fix is to pass it as COMPLEX_UNIT_PX, not to convert the value back to dp, since the dimension is meant to be used as is. The rate button calls startActivity with a market:// intent. When nothing can handle that intent, an ActivityNotFoundException is thrown before dialog.dismiss() runs. I want to catch that exception and let the dismiss happen anyway, which keeps the flow the same whether or not a store is present.

In RateAppTest I add a case under an xhdpi qualifier, where double scaling would show clearly. It reaches the prompt the same way the other tests do: launch, firstLaunchDaysAgo(2), launchForPrompt. It takes the first child of the dialog's content layout and asserts that its text size equals the int-cast _6sdp pixel value. It then turns on checkActivities(true) so an unresolvable intent throws, presses the rate button, and asserts the dialog is no longer showing.